The UPI collect payment screen misbehaves on several paths. When payment initiation returns an error response, the Pay Now button stays disabled and the user is stuck. A 400 or other failure with no message text crashes the app instead of showing a generic error. Saved-VPA list callbacks that arrive after the user has left the screen can crash. The waiting screen gets an amount with the surcharge added a second time, and the payment activity closes as soon as that screen opens, so its result is lost. All of these should be fixed so the payment flow recovers from errors and reports its outcome.

In the initiate-payment delegate, `onErrorResponse` only shows a toast, either the server's message or a fallback. It never calls `isPayNowEnabled(true)`, while the 400 branch of the failure path does. The button was disabled before the request, so an error response leaves it disabled for good. I'll re-enable it at the top of `onErrorResponse` so the user can retry after any error response, whatever message comes back.

Several failure branches force-unwrap a nullable message. One is `error.message!!` in the 400 case of the initiate flow. Another is `error.message!!.isNotBlank()` in its else case. A third form, `!error.message?.isBlank()!!`, appears in the VPA list, the second request block near line 458 and the one that calls `setError`. Each throws on a null message, yet a null message is the case the "something went wrong" fallback exists for. I'll use `error.message ?: ""` in the first spot and `!error.message.isNullOrBlank()` in the others. The later `error.message!!` inside the non-blank branches is fine, because the guard has just proven the message is non-null. The else branch in the initiate flow shows the same generic string on both sides of its check. That is odd, but I'll only remove the crash and not change what it displays.

The saved-VPA request is tied to the fragment's lifetime. Its callbacks touch `binding`, `resources` and `activity`, which fail or give nothing once the fragment is detached. A slow request that finishes after the user navigates away would crash there. Returning early when `!isAdded` in `onSuccessResponse`, `onErrorResponse` and `onRequestFailed` is the smallest guard. Cancelling the request in `onDestroyView` is another option, but I'd have to check whether `NetworkHelper` even supports cancellation. Other request blocks in this class could need the same guard, and I should look at them.

For the waiting screen, the amount is built as `mActualSelectedPayableAmount?.let { it + mSurcharge!! }`. The surcharge is probably already inside the payable amount as it is now set up, so the waiting screen shows too much. It can also crash when `mSurcharge` is null. I'll pass `mActualSelectedPayableAmount.toString()` directly and update the comment's example. Where that value is assigned still needs checking, to be sure it really includes the surcharge on every path. Otherwise I'd be swapping an over-count for an under-count. A null amount still produces the string "null", as it did before, so the waiting screen's parsing behaves the same as before in that case.

After `startActivityForResult(intent, 11)` and `unSelectUPICollectMode()`, the code casts the host to `PaymentActivity` and finishes it. A finished activity never gets `onActivityResult`, so success or failure from the waiting screen goes nowhere. The cast also forces a particular host type. I'll drop the finish and rewrite the comment. Then the host's `onActivityResult` must handle request code 11 and finish itself on success. If that handling doesn't exist yet, it needs adding alongside this change, and it's worth checking whether the fragment or the activity receives the result.

Tests should pin down five things. An error response from initiation re-enables Pay Now. 400 and other failures with a null message show the generic snackbar and do not throw. VPA callbacks delivered after detach are ignored. The extra passed to the waiting screen equals the payable amount with no surcharge added again, for example 1012.5 passed as "1012.5". Finally, the payment activity is still alive after the waiting screen starts, and it finishes once a success result comes back.